In SubscriptionCache, the two methods that mark subscription entries (one sets "isRead", the other sets "isRecall" to "3") store the re-serialized JSON in a local variable named content1. The name says nothing about what it holds, which makes these update paths harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Both methods follow the same pattern. They walk subarray, update the matching subobj, and call subarray.toJSONString() to get the new JSON. They put that string under "content" in a ContentValues and update the subscription_content row where artistID = ?, using artistid. The intermediate string is called content1. The numeric suffix hints at a clash with some other "content" variable, but the reason is unclear. To a reader it looks like a duplicate or a leftover.

I'll rename it to updatedContent in both places. That says what it is: the array after modification, serialized and ready to be written back. This is a purely local rename. The column key "content", the selection and the arguments all stay the same, so nothing else needs to change. I'm not pulling the shared serialize-and-update tail into a helper. That would be a larger refactor than this readability fix needs. Existing behavior tests, if any, should pass unchanged.